Every Robolectric screen test in the app repeats its own @After method that resets Main2Activity.mSelIndex to 0, so that the next test starts on the home tab. Some tests also start the stub backend by hand. The teardown should live in one place that every test class reuses, so that a test class cannot forget it or drift from the others.

Right now the banner details test has a small @After method, backToHomeTab, that sets the static Main2Activity.mSelIndex back to 0. The shop category, fitment and search tests carry the same method, and the myself tests have a variant called homeTab. A couple of those myself tests also start Backend in their own @Before. The static leaks between tests, so each class has to clear it, and that is easy to get wrong. I'll put the reset into a shared JUnit rule, BackToHomeTab, declared as a public final @Rule field. Probably it also owns any shared setup. A base class is the other option, but a rule composes better with other per-class @Before methods, such as ShopCategroyActivityTest's mPosition reset.

While I touch these files, I'm moving the tap, next and text helpers into one static helper class, Ui, so they stop being scattered across MeTab and ShopScreens. In this file that means importing next and texts and dropping the org.junit.After import. The test should still leave mSelIndex at 0 once it finishes, and the page-by-page banner listing should behave as it does now.